Several activities use a private helper named `addDigitalToView` to build their adapter or fill in the screen after data loads. The name has nothing to do with "digital" and misleads readers. Give it a name that says it puts loaded data on the view, and use that name consistently in every activity.

In this activity, `addDigitalToView` creates a `PayBackAdapter` over `mPayBackDetails` and attaches it. Two places call it. One is the first load, after parsing `PayBackDetailsData`. The other is the refresh handler when `adapter` is still null; otherwise that handler calls `notifyDataSetChanged`. The same helper name, with the same role, appears in many other activities: account messages, parent accounts, search, photo orders, return details, and the transaction notes screen. "Digital" says nothing about what the method does. The name `addDataToView` describes it accurately.

This is a pure rename, so it has to land in every declaration and every call site at once, across all the affected activities. That includes the Javadoc in `ActivityThDetails` that refers to the method by name. Behaviour stays identical, including the null-adapter branch on refresh. Because the methods are private, nothing outside each class should break. The thing to check is that the build compiles and no stale reference remains. No new test is needed.